Toolbar items across the tool fragments are built with a bare 1 or 2 for their mode, so the code never says whether an item is a plain button or a toggle. Readers have to look up the constructor to tell. The modes should be named so each toolbar list is clear at a glance.

In this fragment the Brush item is built as a RegularToolbarItem with mode 1, and the Preview item with mode 2. Fill and Erase use the short constructor. The literal numbers say nothing. The same bare 1 appears in HairCorrect, Refine, DoubleExpRefine, DoubleExposure, Text and Home, and HairCorrect also uses a 2 for Preview. I am swapping these for QuasatroToolbar.MODE_INDIFFERENT and MODE_TOGGLEABLE. Those names make it clear that Preview is the toggleable one.

This only renames values, so behaviour must not move. I need to confirm the constants hold exactly 1 and 2. The item order stays as it is, because eraseMode() and onToolbarItemSelected depend on positions. Each file needs the QuasatroToolbar import. Other files outside this set probably still pass bare numbers and should get a look. A test should check that Preview still toggles while Brush does not.